Some screens crash when Compose restarts them during recomposition. The restart hook force-casts the click callbacks to a function type they do not necessarily implement. Those screens, and the similar history and consumption screens, should recompose cleanly and keep the same callbacks.

At the end of each composable, the code registers a restart hook by assigning scope.d. The hook receives the same arguments and the original $changed. In OtherScreensKt, the UiStateLambda hook casts $onExportCsv and $onBack to F1.Function0, and the ScreenParamsLambda hook casts onTrial and $onBack to F1.Function0. The callbacks these screens pass around are probably the F1.a_2 kind, which is the type the click helpers such as I0_2.c accept. So the cast can fail at restart time with a ClassCastException, even though the first composition works.

I could wrap each callback in an adapter. It is simpler to drop the casts, because the hook lambdas store their arguments untyped and cast them back when invoked. ScreenParamsLambda must then cast back to F1.a_2 instead of Function0. StateSupplier and StatePairSupplier should implement F1.a_2, and HistoryScreenKt and ConsumptionScreenKt need the same removal. A test should force recomposition of these screens, then check that nothing throws and that tapping back, export or trial still runs the original callback.